The analytics helpers in SCConfig only accept non-null strings. Screens that report clicks and views often hold values that may be null, such as text read from views or extras, so the call sites will not compile or must force values first. Several screens also still call reportClick with older argument names like pageName, moduleName, buttonName, eventValue and elementType, which no longer match the hd_* parameters. Reporting should accept possibly missing values without crashing or forcing callers to clean them. The stored feature and module names used for later reports must never become null.

Right now reportClick, reportView and reportClickAndSetFeature declare every hd_* parameter as a non-null String defaulting to "". The task report declares hdTaskResult as a non-null HdTaskResult defaulting to Success. The click and view helpers copy each argument straight onto a new HdClick or HdView before tracking it. reportClickAndSetFeature also writes rdExportName, which defaults to hd_name, into featureName and hd_module into moduleName. Both fields are private non-null vars initialised to "", and the comment says they feed the publish reports and the default task and cashier names. So a caller holding a String? has no clean way in.

I will make these parameters nullable and keep the same defaults, so callers that leave them out behave as before. I prefer this to adding null checks or `!!` at every call site, because `!!` would turn a missing label into a crash in code that only exists for analytics. Copying onto HdClick and HdView only works if their hd_* fields accept null, and I still need to check that. I also need to find out what the task report does with hdTaskResult once it is null. The two private fields must stay non-null, so I will assign them with orEmpty(). A null rdExportName or hd_module then stores "" rather than breaking the default names built from them.

The callers need updating in the same pass. ResourceLibraryFragment, SettingActivity and AuthorityMindActivity still pass pageName, moduleName, buttonName, eventName, eventValue or elementType. Those map onto hd_title, hd_module and hd_name. A test should pin down three things: reportClickAndSetFeature with a null hd_name and no rdExportName leaves featureName as "", a null hd_module leaves moduleName as "", and null values reach the tracked click unchanged.